Several screens build their swipe menus, popups, dialogs and list layouts with bare numeric literals such as -1, 4, 1 and 49. Readers cannot tell what these numbers mean. Replace them with the named Android or library constants so the intent is readable and behaviour stays exactly the same.

In MyStudyFriendsActivity the swipe menu creator configures the "移除" delete item with setHeight(-1) and setTextColor(-1). Both values are correct but opaque. For a height, -1 is ViewGroup.LayoutParams.MATCH_PARENT. For a colour int, -1 is 0xFFFFFFFF, which is Color.WHITE. Using those constants leaves the runtime values identical while making clear that the item fills the row and the text is white. Color is already imported. ViewGroup is not, so the import has to be added. The 88 dp width, text size 16 and background colour stay as they are.

The same pattern appears elsewhere, so I'm fixing it in the same pass. MessageFragmentKotlin's remove item and TFragment's edit and delete items also use -1 for height. HomeFragment passes LayoutGravity(4), and I'm replacing that with CommonPopupWindow.LayoutGravity.ALIGN_RIGHT. That swap is only safe if ALIGN_RIGHT equals 4, which I still need to confirm. MemberEventPageActivity passes 1 as the orientation, which becomes LinearLayoutManager.VERTICAL. MyFragment passes 49, which becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, and that makes its explanatory comment redundant. Since nothing should change behaviourally, a check only needs to confirm that the rows still show full-height white-text menu items, that the event list is still vertical, and that the popup and dialog positions are unchanged.